The foreman tests only cover a foreman with two sites, and the test data has now grown. So several user-facing paths go unchecked. Nothing tests the "view all sites" link that appears once a foreman has more sites than his page shows, or the order of that full list by distance from the user. The live-site house summary, the nearby-foremen tile on 上海's home page, and the acceptance groups and report on a site page are also untested. These paths should be pinned so that regressions in what users see are caught.

Today the foreman jobs tests expect 张建国's page to list exactly 翠苑小区 and 西溪诚园. In j10 they assert that ll_view_all_button is GONE, because both sites fit on the page. Then they tap 西溪诚园 directly to reach ConstructionDetailActivity. The check-report list expects its second stage to be named 泥木验收, and the acceptance report expects "验收点位：6项". These expectations match a small data set. In it, the "all sites" link, the live-site page and the nearby-foremen entry are never reached.

The test data now gives 张建国 five sites, three of them near 南京: 月牙湖花园, 龙江小区 and 清江花苑. His page therefore shows four of them and offers the link, so the current assertions no longer describe the app. It also means every one of those screens can now be exercised. In the earlier test, the expected shown() string grows to include 龙江小区 and 清江花苑, and I note in a comment that this is four of five.

In j10 I go through the live site first. I tap fl_2 and wait for ForemanLivingConstructionActivity's tv_house_info to read "三室两厅/95㎡/平层/日式/13.6万", then press back. I then assert that the link reads "查看全部工地  5" and tap it. I wait for the Gallery gl_foreman_list_gy in ForemanAllConstructionLivingActivityNew to hold 5 items. For each row I record the name, state and distance, and assert the full list nearest first, from 月牙湖花园 at 3.0km down to 翠苑小区 at 237.1km. Checking distance together with order is what shows the sort really runs from the 南京 location passed to launchAppAt. Tapping row 3 then opens 西溪诚园, instead of finding it by text on the foreman page.

On the site detail page I add checks on the stage. tv_stage_name should read 泥木阶段. The first group in construction_progress_layout should be 水电验收 with its pipe pressure test marked 合格. The second group should be 泥木验收 with its jl_layout GONE, because that stage is still under way. Further on, the check-report list's second node now reads 泥木阶段, not 泥木验收. The acceptance report counts 4 points, two photographed and two written, and its action bar title reads 水电阶段验收报告. I assert that title too, so a report opened for the wrong stage shows up.

I also add j09 for 上海. It launches the app, finds the home fragment's iv_package_right_bottom and waits until the tile has a click listener before tapping it. It then reaches NearbyForemanListActivity's fragment by its tag. The ListView may have header and footer views, so the count wait and the loop both subtract them. That way only real foreman rows are counted: exactly two. Their names go into a TreeSet so the assertion ignores row order: 吴德明 and 周立新. Opening 吴德明 checks that his case, comment and single site are his own and not 张建国's.

The timing matters as well. The foreman list drops a tap within 800 ms of the last one, so the existing wait before a second tap stays. In j10, each new screen is waited for before I read from it. The house text and the gallery count are both loaded asynchronously, so asserting on them right away would make the test flaky.